The fund screen's notice tab is covered only as far as listing the served notice of fund 110011. Nothing checks what a user sees after tapping that notice. For a stock, the notice detail names its stock. A fund's notice should open the same way and show its title, date and text, with the fund named from the served fund data. Without a check, a broken tap-through or a wrong fund name on fund notices would go unnoticed.

The current test launches StockDetailActivity for the fund 110011 with asset 12. It opens the "公告" tab at index 1, unwraps the HeaderViewListAdapter and checks two things: the count is 1, and the first NoticeWrapper's title is "易方达优质精选混合型基金2026年第3季度报告". It never taps the row, so the path from the notice list to StockDetailsReportDetailActivity for a fund goes unchecked. In particular, nothing confirms that the detail resolves the fund's name from funds.txt the way a stock's detail resolves its stock.

I'll keep the existing assertions. To tap, I need to keep hold of the screen and the tab ListView, which the test currently chains inline. Then I tap the first child with the shared Taps helper, as the other tests do, and not by calling the list's click listener directly. That exercises what a user actually does. After the tap, I open StockDetailsReportDetailActivity from the screen with the existing open helper and read the decor view's text through detail(). I'll pin the whole string: the title, the date 2026-12-12 and the body "本基金报告期内份额净值增长率为8.61%。". That way a missing date, a missing body or a wrong heading each fails the test.

The name should now say that a tap shows the notice's text. One edge case: getChildAt(0) is the first visible child. If the list had a header view, that child would be the header and not the notice, so I still need to check whether this list has one. If the fund name doesn't resolve for funds, the code behind the detail may need a fix as well.